DateChangeReceiver no longer compiles. Its reminder database import and the calls it makes for listing reminders, comparing dates and deleting reminders no longer match the shared reminder store and the date helper. It needs to point at those again, so that reminders whose date has passed are still purged when the date changes.

Right now the receiver imports ReminderDatabase from common.data and calls getAll, ApiConfig.dateDiff and delete. The reminder store now lives in common.db and offers queryAll, deleteReminder and countReminders. The date helper call has to become compareDateStrings; I should confirm that ApiConfig actually exposes that name with the same meaning. Other callers such as ScheduleMovieFragment and MovieViewActivity are being moved to the same API, so patching an old copy of the class is not an option. There should be one store.

The loop logic stays as it is. It walks the cursor from the last row back to the first, reads column 1 as the date, and deletes by column 3 when the comparison is positive. That depends on queryAll returning _id, date, title, noti_id, json in that order, and the new class documents exactly that order. A test should insert one past-dated and one future-dated reminder, fire the receiver, and check that only the past one is deleted.